Opening the search filter popup before search results have loaded, or after a search that returned no result object, crashes the app with a NullPointerException. The popup should open normally and simply hide the category-detail, brand and attribute/SKU filter sections when there is no data for them. A filter screen without data is a normal state, so it must never take the app down.

In SearchFilterPopw, the setup code decides whether to show each filter section by reading a list off searchResultBean: goodsCateDetailList, goodsBrandList and pros. Each check goes straight to the field, so when searchResultBean itself is null the first dereference throws. A null bean happens when the popup is shown before results arrive or after a failed request. The else branches already hide the matching label and layout, such as llFilterCateDetail and llFilterBrand, so a null bean should land there. The earlier category block ends by hiding llFilterCate, and its condition probably needs the same guard; I still need to check it.

I add a null check on searchResultBean in front of each list condition rather than returning early from the method. An early return would skip the else branches and could leave sections visible from an earlier call. I could also normalise the bean to an empty object, but I don't know what its constructor sets the lists to. The callers that pass the bean may also need a look. A test should open the popup with a null bean and check that there is no crash and that every filter section is GONE. It should also check that a populated bean still shows the sections as before.